The test KDoc comments in LetoMainActivityTest carry tags like "J4:" and "J10:" that mean nothing to a reader of the code. They should be removed so the comments simply describe the behaviour each test checks. The wording should otherwise stay readable and unchanged in meaning.

The class-level KDoc on LetoMainActivityTest opens with "J4:" and later says "J10:" partway through. The KDoc on aRestoredTabShellOpensTheTabItsMenuShows also begins with "J4:". These look like internal grouping labels, and it is unclear what they refer to. Someone reading the tests gains nothing from them, and they may go stale. I want to drop the prefixes and capitalise the sentence that follows, so each comment still reads as plain prose: "The tab shell's in-app toast…", "Projects list their rows…", "A tab shell restored…".

Rewriting the descriptions is out of scope. I will touch only the tag text and leave the test code alone, so behaviour and assertions stay as they are. Other test files probably carry the same labels and should get the same cleanup, and I should grep the project for the pattern. This is comment-only work, so no new test is needed. The existing suite should compile and pass unchanged.